In the card adapter, the local variable holding each card's model is called model_treshholds, which is misspelled and says nothing about what it holds. Other places have names that don't match their contents too, such as the category label string on the map screen. Names should match the data so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In onBindViewHolder the adapter takes a Model_Entity_Card from entity_list at the given position, but stores it in a local named model_treshholds. It then uses that local to set action_title from getEntity_title() and to load getEntity_photo() into action_photo through Picasso. The name is probably left over from some thresholds-related adapter, and it misleads anyone reading the binding. I'm renaming it to model_entity_card so it matches its type. This is a pure rename, so the title binding and the Picasso call stay exactly as they are, and so does the comment about Picasso cancelling earlier loads into a reused holder.

The same cleanup applies to the map fragment. Its object_category field holds a localized category name picked in the switch on getCategory_id(), and that value is what gets set on text_category. Calling it category_name keeps it from being confused with the category id. No test needs new assertions. Compiling and checking that card titles, photos and the map's category label still render correctly is enough.